The JSON response callbacks declare their failure handler with the call parameter typed as the opaque `m.e_2`. Anyone reading or writing a callback cannot tell what this type is. Failure handlers should take the standard OkHttp `Call` type so callback signatures are clear and consistent.

Right now `PasswordLoginCallback.handleFailure` takes `m.e_2 call, Exception e`. On failure it dismisses the fragment's loading indicator and shows the internet-error toast. The body never reads the call object, so only the parameter type matters. The same unclear type appears in many sibling callbacks. Some name it fully qualified and some import `m.e_2`. This probably comes from how `JsonResponseCallback` declares the abstract method. I'll change every override to `okhttp3.Call` and import it, here and in the other callbacks. I'll keep the fully qualified style out, because a plain import reads better and matches the files that already imported the type.

Overrides only compile if the parameter type matches the parent exactly. So `JsonResponseCallback`, and whatever invokes `handleFailure`, probably has to move to `okhttp3.Call` together with these. I still need to check them. The behaviour of this handler stays the same: dismiss loading, then show the toast. A test should trigger a network failure on password login and confirm that loading is dismissed and the toast appears.